The option-building code in TradeWindow is hard to read. A local counter that tracks how many exit options an event offers is called exitName, which suggests it holds a name or a string. Because of that name, the branches that decide whether to auto-select, go straight to trade, or show the list are easy to misread. There is also a redundant cast when copying group indexes into the int array. The goal is clearer code with exactly the same behaviour, so future edits to this logic are less error-prone.

The loop walks the indexes array from the last element down to the first. For each group it takes the line from event.getLine. When the line is non-empty, it stores the mapping in optionIndexes, adds the option, bumps the counter and clears firstRun. The counter then drives every later decision. A selected group with no visible line is forced to count as one exit. On a final event, the Trade option is added only if the count is non-zero. A non-final event with exactly one exit is auto-picked through pendingIndex. A final event with zero exits requests trade. Everything else shows the list. The variable holds a count in all of these places, but it is named exitName, which is misleading. I will rename it to exitCount everywhere it appears and leave every comparison (== 0, == 1, != 0) exactly as it is.

While I'm here, the element copy casts groupIndexes.get(k) to int. Auto-unboxing already handles that assignment, so the cast is noise. I'll drop it. Unboxing a null element would throw in either form, so dropping the cast does not change that. I'm not pulling the counting into a helper or restructuring the branches, because the point is a pure readability change that is easy to review. The existing comments already describe the branch behaviour and only needed the clearer name to read naturally.

Nothing else depends on a local variable, so no other code needs to change. A test should pin down the behaviour that must stay the same:
- a non-final event with one non-empty group auto-selects that index;
- a final event with no groups goes straight to trade;
- a final event with groups lists them plus the trade label;
- a selected group whose line is empty still triggers the automatic choice.